The web fragment's JS bridge handlers use misleading parameter and variable names. In jsScan, the scan type is called "provider" and the callback id is called "tag", even though the log line calls them type and callBackId. In jsStartGPS, the interval argument is called "tag". The location status callback names its provider argument "onProviderDisabled". The scan result handlers use a local called JS_CALL_BACK_ID, which shadows the class constant of the same name. Please rename these so they say what they hold and match the bridge interface. Nothing should change in how the code behaves.

Today jsScan receives its arguments positionally: the scan type, the callback id, the tips text and the flash flag. They are named provider, tag, tips and hasLight. The log call prints "jsScan, type=%s, callBackId=%s" using provider and tag, so the format string already says what those two arguments really are. The callback id goes into the ScanActivity intent under the JS_CALL_BACK_ID constant. Anyone reading the method has to work this out from the log text. I am renaming provider to type and tag to callbackId. That matches the JsNativeHandler interface, which I am also cleaning up to read scanType, callbackId, tips, flash.

jsStartGPS has the same kind of problem. Its first parameter is called tag, but the interface now names it interval. The other two parameters, sessionId and JSCallBackId, already match the comment. That comment says sessionId is echoed back as "type" in every GPS callback. So I am only renaming the first parameter to interval. In the location listener, UpdateStatus names its first argument onProviderDisabled. That reads like an event name, not a value, and the body only logs it as the location type, so provider is the right name for it.

The most confusing case is in the activity-result path and in sendScanResultToJavaScript. Both declare a local String JS_CALL_BACK_ID, read from the "JsCallBackId" extra. It has the same spelling as the class constant that jsScan uses as an intent key. Within those blocks the local shadows the constant, so a later edit that means the constant would quietly get the callback value instead. I am renaming the local to jsCallbackId in both places, including the null check and the KCJSBridge.callbackJS calls. It is still read from the same "JsCallBackId" string literal, so what gets read and sent back stays the same. I considered renaming the constant instead, but it is a shared key, and changing it would touch more code for no benefit.

All of this is renaming only. Java binds arguments by position, so interface implementers and callers are not affected by the parameter names. The positional order in WebFragment stays the same. I still need to check that nothing else in these methods referred to JS_CALL_BACK_ID while expecting the local; with the shadowing gone, such a reference would now resolve to the constant. The same tidy-up runs through other files: the LoginActivity permission callback, the SplashActivity progress text, the JsNativeFunction picker bean, and the AliPay callback parameters.

A test should confirm that behaviour has not changed. The scan intent should still carry the callback id under JS_CALL_BACK_ID, along with the tips and flash extras. A scan result that has a "JsCallBackId" extra should still trigger callbackJS with that id, and one without it should get no reply. The project should compile cleanly against the updated interface.